The songs tests disagree about how many songs the Classical tab holds. Most of them expect 2, which means Ode to Joy and Fur Elise. The test for newer songs from the CSV expects 3, because Lullaby by Johannes Brahms also appears there once the first start has imported them. After the first start the tab really does hold three songs, so the tests that still expect two no longer match what the app shows. The tests should agree on one expected count that matches the real Classical tab, and that count should be written down in one place.

In SongsTest, the tab indices are already constants: PLAYLIST_TAB, CLASSICAL_TAB and NURSERY_TAB. The expected number of rows is not. It is passed as a literal to songList(songs, CLASSICAL_TAB, n). The tab-layout test, the play-with-coins test around Fur Elise and the learn-with-too-few-coins test all pass 2. The newer-songs test checks that the song table has 6 rows and waits for mostRecSongIdLoc to reach at least 5. It then passes 3 and looks for Lullaby with "by Johannes Brahms". Those two claims contradict each other. If the first start imports the CSV's newer songs, the Classical list holds three rows in every test, and the 2 is stale.

I want one constant, CLASSICAL_SONGS = 3, next to the tab constants, with a short comment. The comment says the tab holds Ode to Joy and Fur Elise, plus Lullaby once the first start has imported the CSV's newer songs. All four songList calls for Classical will use it. I could just change the literals from 2 to 3, but then the next catalogue change would bring back the same drift. A named constant with the reason beside it makes the dependency on the import visible. I'm not making the count dynamic, for example by querying the database. The point of the assertion is to pin down what users see, so I want it to fail when the catalogue changes.

There is one edge case. The coin tests wait only for grades_overall to reach a value, not for the import. The plain tab test doesn't wait for anything before it calls songList. songList probably waits until the list reaches the expected size, but I still need to confirm that it waits rather than asserting at once. Otherwise these tests would race the import. The row lookups by title, such as Ode to Joy and Fur Elise, don't depend on position, so a third row shouldn't break them. The Nursery tab's count is outside this fix, and I'm leaving it alone.